The SDK-config request and the main API calls share one cached client, so whichever runs first fixes the base URL for both. Requests can then miss the main domain the fetched config names. Main API calls should reach that domain, and a test should catch it.

Today `Api.getSDKConfigService` checks and fills the same `apiService` field that `getApiService` uses, and its own comment says so: the first caller decides the base URL both return. So if the config client is built first, later main API calls probably keep using `API_SDK_CONFIG`, and the domain from the config's `domain` block never takes effect. I'll give the config service its own cached field, `sdkConfigService`, with the same double-checked lock. I prefer that to rebuilding or resetting `apiService` once the config arrives. Each service then owns its base URL, and call order stops mattering.

The login test can't see this bug yet. The backend's `baseUrl` and the config's main domain name the same host, so traffic looks correct either way. I'll set `API_BASE_URL_PHP` in the served config to the same backend, but written as localhost instead of 127.0.0.1. That still reaches the local server while the Host differs. After login, before the refresh, the test checks that `backend.hosts` contains that host, with the scheme and trailing slash stripped. I still need to confirm that `hosts` records the Host header in exactly that form.